The cover-update task declares that it implements Kotlin's Function0 but exposes its body under the wrong method name, so code calling it through that interface cannot run the cover update. It also references the media source's file content URI by an outdated name. Both should match what the source and interface actually provide.

Today CoverUpdateTask overrides `compute()`, but Function0's single method is `invoke()`. Anything that holds the task as a Function0 and calls it cannot reach the body. That body casts `source`, `items` and `callback` for kind 0, checks the CancellationToken, and builds the "MSMS set cover (…)" section name. The fix is to rename the override to `invoke()` and leave the switch's logic untouched. The sibling suppliers and tasks that implement Function0, such as MediaSourceSupplier, are getting the same rename, so I keep them consistent rather than adding an adapter that forwards to `compute()`.

MediaStoreMediaSource's file content URI is being consolidated under `BASE_FILE_CONTENT_URI`, and the other callers are moving to it, so the `BASE_URI` read here has to follow. I still need to search the project for any remaining `BASE_URI` readers and any callers of `compute()`. A test should call the task through the Function0 interface for kind 0. It should confirm that the cancellation check still fires before the section name is built.